The status check that runs while the radio plays is hard to maintain and does not behave right. It relies on a stream-scraping library whose types and fields have unclear one-letter names, so nobody can tell which value is the bitrate and which is the song. The stream address, the title to match and the "now playing" text are fixed constants, so the check cannot follow the stream the service actually plays. When the server reports no bitrate, the UI is never told the stream is offline. The status should come from the stream being played, and "Offline" should reach the UI.

In the ready or ended branch of StatusCheckTask, the run method creates an `a_2`, casts its result to `List<g>`, and reads fields such as `stream.a`, `stream.g`, `stream.d` and `stream.f` into title, song, listeners and bitrate. Failures are caught as a type named `e`, and the catch variable is also named `e`. The names are unclear, and the mapping from letter to meaning exists only in the local variable names here. The URI comes from `RadioMediaPlayerService.STREAM_URL`, the title match uses `STREAM_MARKER`, and the notification uses `NOW_PLAYING_TEXT`. All three are fixed constants.

The scraper side is moving to named types. `StreamScraper` has a `scrape(URI)` method and `DefaultStreamScraper` implements it. Results are `Stream` objects with `title`, `song`, `listeners`, `bitrate`, `genre`, `mimeType`, `peakListeners` and `description`. Failures surface as `ScrapeException`. The parser fills every string field with "" by default, so `bitrate.isEmpty()` remains a valid offline test. It now means the mount has no Bitrate row, not that a field was null. I keep the existing variable mapping: format comes from `mimeType` and desc from `description`. I update the URI, title match and notification text to read `streamUrl`, `streamTitle` and `streamMoto` on the service. Those are probably set when the service is started with a URL, because the service test plays a URL it chooses. Where they get their values still needs a look in the service.

The offline branch puts "Offline" into `broadcastIntent` but never calls `sendBroadcast`. The other branches do call it, so the UI only sees the text on a later, unrelated broadcast, or never. I add the `sendBroadcast` call before `showNotification`, matching the other branches, and leave the rest of the branch as it is.

Edge cases: the scraper returns one entry per mount on the status page. The loop handles every mount, so a page with a second, silent mount hits the offline branch for that entry. A page without mounts yields an empty list and nothing is broadcast. A 404 or a listener count that is not a number now arrives as `ScrapeException` and is printed, as before.

The scraper test should pin down the field mapping, the empty-string defaults, and the wrapping of fetch and parse errors. The service test against a local server should check that the recorded DATA values include the info text and also "Offline" when a mount reports no bitrate.